Every view model reaches the network layer through a Java-style `HttpModule.getInstance()` call, and the request block is written two ways. Some callers reach the API factory through `it.createApi(...)`; others call `createApi(...)` bare. HttpModule should read like idiomatic Kotlin: a singleton property, and a request block whose body calls `createApi` directly on the module in every caller. This keeps the many view models consistent and easier to read. Request behaviour, loading handling and the Results delivered to observers must stay exactly as they are.

In this view model, and in all the others, each request follows the same pattern. It launches in `viewModelScope`, usually calls `showLoading()`, and assigns the Result of `HttpModule.getInstance().request { ... }` straight to a LiveData's `value`. The loading-off call, where present, comes after that assignment. The blocks here already call `createApi(Api::class.java)` without a qualifier. Elsewhere, `MainVM`, `SignVM`, `PrivateClassDetailVM` and `TimePointsVM` write `it.createApi`. So the block's shape differs between callers. I'm moving HttpModule to a Kotlin singleton exposed as `instance` and having `request` take its block with the module as receiver. Then `createApi` resolves the same way everywhere, whether the caller extends `BaseViewModel` or, like `MainVM`, plain `ViewModel`.

The changes in this file are mechanical: `getInstance()` becomes `instance` in `healthFoodRecords`, `dateFoodRecords`, `addFoodRecords`, `foodListQuery` and `foodFollow`. The block bodies stay untouched. That includes the inverted follow/unfollow action and the empty-array cart request. Callers that passed the lambda inside parentheses, `EvaluateVM` and `SignVM`, need `block = { ... }` as a named argument. That probably means the new `request` has another parameter ahead of the block. I still need to check the new signature for any default that would change error handling. `SignVM` keeps its `return@request` label, so that label must still name the lambda. Every other `getInstance()` caller in the project needs the same edit, or it won't compile.

The build is the main check, since behaviour is meant to be unchanged. A test should confirm three things: each LiveData still receives the Result from `request`, failures included; `value` is set before `hideLoading()`; and the request body built inside each block is the same as before.